The view binding for the personnel-info-by-ID-card list rows looks up its eight TextViews with bare integer resource ids instead of the app's named resource ids. Those numbers are opaque and fragile. If the resource table is regenerated, for example because a layout or id is added, they can silently point at the wrong views or at none, and the rows then fail at bind time. The binding should reference the row's views by name, matching how the adapter and its ViewHolder declare them. It should keep binding each field to the same view and type as now.

Right now the ViewHolder binding constructor calls Utils.findRequiredViewAsType eight times. Each call passes a raw int (2131297150 through 2131297159) and a description string. It casts the result to TextView and assigns it to a field such as tv_sampling_address, tv_status or tv_detect_result. The comment notes that the assignment order does not follow the field declaration order, and that this is fine because each field is matched by id. The problem is that these literals only mean something for one particular build of R. Any change to the resource set can shift them, and nothing at compile time would catch the mismatch.

The fix is to import com.ixvevik.mybapp.R and replace each literal with a named id under R.id. I'm using the personnel_info_id_card_ prefix: tv_sampling_address, tv_status, tv_sampling_time, tv_sampling_num, tv_case_number, tv_detect_time, tv_detect_mechanism, tv_detect_result. The prefix keeps these row ids from colliding with similarly named views elsewhere; tv_sampling_time, for example, also exists in the packing detail row. I considered keeping the numbers and adding comments, but that does nothing about the fragility. Everything else in each call stays as it is: the description strings, the TextView class and the assignment order.

This binding must agree with the adapter, so the adapter also changes. Its @BindView annotations switch to the same R.id names. Its inflate call uses R.layout.item_personnel_info_id_card instead of 2131493066. The row layout probably needs these prefixed ids declared on the right TextViews, and that still needs a look. The same cleanup is going into the packing detail and scan-code adapters and the shared title id R.id.common_title_tv, so the naming should be consistent across them. I need to check that each numeric id is paired with the same field name it had before. Getting the mapping wrong would quietly swap displayed values, for example status with sampling time.

A test should inflate the row layout, construct the ViewHolder and bind it. It should assert that every field is non-null and that each is the specific view carrying the expected named id. findRequiredViewAsType throws if an id is absent or has the wrong type, so a successful bind with all eight fields set covers the layout side.